When a driver with an open shift gets a new offer, the orders list ignores their "Orders position" setting. The seed driver has it set to Top, yet a second offer does not reliably appear first. Offers should be placed wherever the driver's setting says.

In the presenter, the OrdersLoaded branch hands the orders to view.setOrders and does nothing else. The user's driverOrderPosition is never passed to the view, so the list falls back to its default placement whatever the driver picked under Settings, Orders position. OrderAdded then calls view.addOrder, which probably inserts according to whatever position the view holds. I could give addOrder a position argument, but the view already exposes setOrdersPosition. Setting the position once when the list loads covers every later insertion without touching each call.

I read userManager.user and skip the call when the user or getDriverOrderPosition() is null, keeping the view's default in that case. It has to run before setOrders so the first batch is laid out the same way. The test should create two offers for the seed driver, whose setting is Top, and check that the second one's first route point ("Second") is at index 0.